The post search loader is called TagLoader, and its fields keyword, token and tags do not say what they hold: a post type, a search input and the posts found. Anyone reading the post list screen or its callbacks has to look up the mapping each time. The names should match the search request they drive, with behaviour unchanged.

Today TagLoader runs one PostSearchRequest. requestTags copies keyword into request.postType and token into request.postInput, and a comment is needed just to explain that mapping. onTagsResult then stores res.posts in a field called tags. FraPost sets keyword to its postType and token to its search keyword. PostLoadCallback and PostReplyCallback cast the finished task to TagLoader before handing it to onLoadMoreResult or onRefreshResult. I will rename the class to PostSearchLoader and its fields to postType, postInput and posts, so they match the request fields one for one and the mapping comment can go. requestTags and onTagsResult become requestPosts and onPostsResult.

I could keep the old class name and only add comments, but then every caller would still read loader.tags and loader.keyword, which is the confusing part. This is a pure rename. The start and end values, the error handling and finish() stay the same. Every user has to follow: FraPost, both callbacks in the list package, and TagLoaderCallback, which I am leaving under its current name. Any other place that refers to TagLoader still needs a look. The compiler will catch a missed reference. A test should confirm that postType and postInput reach the request unchanged and that posts holds the parsed results.